Location details are fragile when the data is incomplete. A location whose logo has no URL, or whose objectId is missing, can throw. A failed HTTP response during the distance lookup, such as a busy maps service returning 503, never reaches the caller's callback. Locations should tolerate these gaps, and a failed request should be reported to the caller as an error.

Right now the `LocationDetail` constructor calls `logoObj.getString("url")`. That throws when the logo object has no url key, so one malformed logo can break parsing of the whole location. I'll switch to `optString`, which returns an empty string when the key is missing. `hashCode` also calls `objectId.hashCode()` without a null check. A location built without an id would throw there, for example when it lands in a hash-based collection. I'll guard it the same way `appId` is already guarded and use 0 for null.

In the distance request, the response handler only acts on a successful response. An unsuccessful one falls through silently, so `DistanceCallback` never fires and the UI waits forever. I'll add an else branch that closes the response and calls `onError` with `response.message()`. A test should stand up a server that answers 503 and assert that `computeDistance` reaches `onError`, not `onSuccess`. The geocode path probably needs the same look.